The class that drives the penguin is still called Player2, and its members carry misleading names. The mesh field is armMesh, the speed field is vSpeedDrop, and the class comment describes an arm. Rename the class to Player and give these members names that say what they are. Every caller then refers to the penguin by what it is, and the code becomes easier to follow.

Right now the canvas keeps a Player2 field. In stage setup it takes mesh 12 as the penguin, copies mesh 22, and passes both to the Player2 constructor. The local names playerMesh2 and playerMesh3 say nothing about what they hold. Mesh 22 becomes the drop mesh that the player releases during jumps. So I'm calling the source dropSource and the copy dropMesh, which matches the constructor parameter in the renamed class. The comment above that code needs updating to say Player. The construction order and the mesh IDs stay as they are.

The rename spreads to other files. Obstacle.collidesWith takes the player and reads vSpeedDrop, which becomes jumpSpeed. The tests cast to the class, reflect on the fields "armMesh" and "dropMesh", and set vSpeedDrop directly. One test imports javax.microedition.media.Player, which now clashes with the new class name. That test has to drop the import and fully qualify Player.STARTED. The existing tests should still pass with the new names. They cover obstacle hits that depend on the sign of jumpSpeed, the boss-drop hit, and the reflective lookup of penguinMesh.